In the TorvoLin main view model, two RxJava chains call methods with unclear one-letter names (`b`, `a`) where the standard operators belong. Other view models use the normal RxJava calls. These chains should use the standard API so the class reads like the rest and works with RxJava as the project uses it. The behaviour must not change: clear the document table off the main thread, and save issued documents before navigating.

Today `clearDocumentTable` runs `deleteDocumentTable()` and then calls `b(io)`, `a(ui)` and `a(Consumer<Boolean>)`. From the arguments these are clearly meant as subscribeOn, observeOn and subscribe, but the names are unclear and probably do not resolve against the RxJava types here. In the same way, `doGetTorvoLinIssuedDocs(request).b(...)` takes a lambda that parses the `IssuedDocResponse` and passes it to `handleTorvoLinIssuedDocsResponse`. The comment there says this is a side step: it stores documents and tokens before a later step drives navigation. That makes it doOnSuccess. I am mapping each call to its standard operator rather than rewriting the chains. The scheduler choices and the two-stage parse are intentional, and the comment depends on persistence finishing inside doOnSuccess before the downstream step opens the documents screen. Using a second subscription would break that order.

I still need to check that `doGetTorvoLinIssuedDocs` returns a type that has `doOnSuccess` (a Single or Maybe). I should also check the rest of the chain, past the visible part, for other one-letter operators. A test with a trampoline `SchedulerProvider` should confirm that the handler persists the documents before navigation fires. It should also confirm that `clearDocumentTable` still clears the loading flag.